The cast screen stays blank while the Exo engine plays. When a list of items is handed to the engine, the screen does not show the current item's title, its position in the list, or how many items are queued. When playback is prepared, the screen does not show whether the player is ready or has ended, and the hidden controls stay hidden. The engine's item changes and state changes should reach the cast screen so it always reflects what is playing.

Today Engine only stores the items it is given in setItems and sets prepared in prepare(). It tells nobody anything. The cast screen has nothing to listen to, so its labels and seek bar never move. The engine needs something a listener can attach to. I'm adding a SidePanel that carries a session with a listener set and the current state. CastActivity registers itself there and also supplies a SegmentQueue whose collector receives the queued items.

On setItems I move to max(startIndex, 0). That builds a FixedList of the items and, when a queue is set, posts a QueryTask to it so the collector receives the list. It also sends a StateSnapshot from the old index to the new one, with the new item's url as the details, once for each kind 0 to 2. That covers value, details and transition. I guard against an index past the end by using an empty string as the url.

prepare() sets state 3 when there are items and 4 when there are none. It sends a Request for the state, then another Request carrying Flags(4), so the controls come up.

Reusing the session listener path, rather than calling the activity directly, keeps Engine unaware of the UI. Delivery is probably asynchronous, so a test needs to idle the main looper. The test should start from index 1 and check the title, the one-based position, the reset progress, the queue size of 2, the Ready label, and the visible controls.